The version 1 and version 2 archive stream processors each carry their own copy of the loop that reads a cluster, splits it into records, and skips or stops on a damaged cluster or a record that is cut short. The copies already drift apart. Version 2 only logs a warning. Version 1 writes only to its problem log. Both formats should handle clusters and damage the same way, from one place, so that a fix made for one format also reaches the other.

Today processStream in JDDiagArchiveStreamProcessor2 reads a cluster from JDArchiveInputStream2. If the cluster is invalid, it calls its static damaged helper. Otherwise it walks the bytes with handler.parse and handler.handle. damaged either throws an IOException or, when JDDiagArchiveStreamProcessor.allowRecoverableDataLost is set, logs with JDLogger.MsgW. The version 1 processor has almost the same loop. Its differences are a one-byte net id prefix before each record, a check of that byte against netId, and a problem log instead of JDLogger.

I move the loop into JDRecordHandler2 as processCluster(is, netId, prLog). It takes the common input stream base type, and netId -1 means there is no prefix. This processor then just delegates with -1 and null. I make handler protected so the version 1 processor can extend this class and delegate with its own netId and prLog. That way it also inherits setTimeZoneOfArchive, addProcessor and getProcs. The alternative is a shared abstract base class with a per-format hook. That would still need two classes, while the only real differences are the prefix width and the log target, and both fit in parameters. The imports of JDDiagRecord, JDDiagArchiveStreamProcessor and JDLogger are then no longer needed here.

JDDiagArchiveStreamProblemLog.logProblem should stop calling JDLogger.MsgW itself, or version 1 problems get warned twice. Tests should pin down a few things. A damaged cluster throws when recovery is off. With recovery on, it is skipped and logged once, and processStream still returns true. A record cut short keeps the records before it and reports the offset. With a non-negative netId, only matching records reach the processors. A null cluster returns false.